Every test class that touches the user agreement must remember to destroy the UserAgreementUtils singleton in its tearDown. Its store keeps the first test's application, so any class that forgets leaks stale state into later classes. The agreement should stop carrying one test's application into the next without this per-test cleanup.

Right now the tearDown in AuthorPageTest, and likewise in AuthorListTest, stops the mock server, calls UserAgreementUtils.getInstance(RuntimeEnvironment.getApplication()).destroy(), then logs the user out. The comment there says why: the agreement's store keeps the first test's application, and under Robolectric each test gets a fresh one. So the singleton would otherwise hand the next test class a store bound to a dead application. This is a workaround living in the tests, and every new test class has to copy it or risk order-dependent failures.

I would rather fix the cause inside the agreement utility, in files other than these tests, so its store no longer holds onto the application from the first getInstance call. Once that is done, the destroy call and its comment can go from both tests, along with the now-unused import. The server stop and loginOut stay as they are. A test should pin this down by reading the agreement state under two different applications in turn and checking that the second read is not tied to the first application. I still need to check the other test classes for the same destroy workaround.